When a saved plan is reopened, two things go wrong. Colour choices are restored by the piece's position in the list. So if fewer colours were saved than there are pieces, or the order differs, rows end up unselected or wrongly selected. Also, pressing Submit straight away on a restored plan ignores the restored miscellaneous values (base rock, edge restraint, joint sand) unless the user first opens the misc panel and presses Continue. Submitting a restored plan as it stands should give the same figures as the original.

In the pattern row binding, the code takes `databaseColorList.get(k)` and compares its name with the variation. That ties the saved colour to the loop index, not to the piece. When the list is shorter, `get(k)` throws, the catch swallows it and the row stays unselected. When the order differs, the wrong colour is compared. I want to look up the saved colour whose `getPerc()` matches this piece's product percentage times 100, formatted the way the saved value probably was. I still need to check that the string form of that double agrees with what was stored. If nothing matches, `color1` stays null and the following `toString()` throws. The existing catch then leaves the row unselected, which is the behaviour I want for a missing colour. If several saved colours match, the last one wins.

For misc, the restore method sets the selections on `spinner_base_rock`, `spinner_edge_restraint` and `spinner_joint_sand`. Submit, however, reads `selectedMisc`, which is filled only by `updateMiscVal()`, called on Continue and in the save path. The save path already re-reads the spinners. I could make submit do the same, but I'd rather call `updateMiscVal()` right after the spinners are restored. That keeps submit's contract unchanged, and `selectedMisc` then reflects the loaded plan from the start. The save-path comment that contrasts itself with submit should be reworded.

The planner test should drop its misc panel click and Continue press. It should submit the restored plan directly and still match the worked example figures. It should also check that colour rows are restored per piece.